Annotation markers and page icons sometimes fail to show up. When icons finish loading, the page does not reliably redraw. When annotation views are rebuilt without a size or position change, the markers are never placed. Both should appear without the user having to scroll or resize.

Icon loading finishes through a completion callback, and `onIconsReady` is called on the executor's thread. It currently calls `invalidate()`, which is meant for the UI thread and so is not a dependable way to request a redraw from a background thread. `postInvalidate()` is the documented variant for that case, so I'm using it instead of posting a runnable myself.

In `onLayout`, the code returns early whenever `changed` is false. When `buildAnnotationViews` adds a fresh annotation layer at index 0 and the page keeps the same bounds, the layer is never laid out, and its markers are never positioned. I'll also treat a child 0 with width not greater than 0 as "needs layout". That still relies on child 0 being that layer, as the comment says. A test should rebuild annotations on an unchanged page and check that markers get positioned. It should also load icons off the main thread and check that a redraw happens.